Several screens, including the plate popup window and the news-letter and live-barrage adapters, call the logging and dp-to-pixel helpers through opaque class names (k0_2, b_2) whose meaning is unclear at the call sites. These calls should use the utility and refresh libraries' public, readable helpers instead, so the code is understandable and builds against the libraries as published. Sizes, padding and analytics log text must not change.

Right now this popup window imports com.blankj.utilcode.util.k0_2 and com.scwang.smartrefresh.layout.util.b_2. In show() it sets the minimum height with b_2.d(150), and the item click handler logs "UMEvent -->1202" through k0_2.a after firing the Umeng event. The other adapters follow the same pattern: b_2.d for tag padding (8 and 5) and view widths and heights, and k0_2.a for the UMEvent log lines. Nobody reading these calls can tell that one converts dp to pixels and the other writes a log line. The libraries already offer DensityUtil.dp2px and LogUtils under readable names, so I will point the imports and calls at those rather than write a local dp helper, which would copy what the library already does.

The swap has to be mechanical and leave behaviour alone. The dp values stay the same. The float casts in LiveBarrageAdapter's setWidth and setHeight still need to match the dp2px parameter. Every log string stays byte-for-byte, including the leading space in " 11009". I am keeping the log method name a, but I still need to confirm that LogUtils really exposes a(...) with a matching signature. Every file that references k0_2 or b_2 has to move at once, or the build breaks where the old imports remain. A check should confirm that the project compiles with no remaining references, that the popup's minimum height equals 150dp converted at the device density, that the tag padding resolves to 8dp and 5dp, and that the logged UMEvent text is unchanged.